User-related access in the app is spread across several overlapping helpers and names. Code reads the current user id through a separate utility class, goes through one account helper for network calls, and login flows write preferences through yet another session class with setter names that differ from the getters elsewhere. The share/comment bar in the article view should read the logged-in user id the same way the rest of the app does and use the same account API class. That way collecting an article and checking collection state stay consistent with the logged-in state.

Right now the share/comment layout pulls the user id from `UserUtils.getUserId()` in three places. It passes that id to `ArticleStore.isCollected` when an article is bound, stamps it into `article.setAuthorName` before confirming a collection, and sends it to `DataManager.addCollection` in `syncCollection`. Meanwhile the login gate in the same click handler asks `AppStorage.isLoggedIn()`, which in the updated storage class checks `getUserPreferences().getUserId()`. So the id used for collecting and the id used to decide "logged in" come from different paths. Unless `UserUtils` happens to read the same preference, they can disagree.

I'm consolidating on `AppStorage.getUserPreferences().getUserId()` as the single source. The login flows (QQ, Weibo, open login) are moving onto `AppStorage` and the unified setters, and `CommentListActivity` already reads the author id through it. That lets me drop the `UserUtils` import here. Network calls go through `ApiClient.addCollection` with the same arguments as before: article, user id, 1, two empty strings, and `CollectionCallback`. I am not wrapping the id lookup in a new local helper. Calling the preferences directly matches what the other screens do and keeps the class thin.

Other code has to move in step. `DataManager` callers elsewhere need to switch to `ApiClient`. Any remaining `UserUtils` and `UserSession` references still need a look before those classes can be removed. `AppStorage.isLoggedIn` now keys off the user id rather than a login id, so the login listeners must set that id. A test should check three things: the collected flag computed in `setArticle` uses the stored preference user id, `syncCollection` sends that same id, and the login gate and the collection calls agree when the id is empty versus set.